The credentials dialog builds its username and password fields with a custom InputField view. Inside a Material TextInputLayout it should use the standard Material text field, so the hint and styling behave like other Material inputs and the dialog no longer depends on that custom class. The test that finds the dialog's inputs by type and types into the second one must keep working.

Right now CredentialsDialog creates two InputField instances, one for the username and one for the password. It sets a hint and initial text from prefs on each and adds each to its own TextInputLayout. onSave takes both fields as InputField and writes their getText().toString() values back through the editor. TextInputLayout is designed to host a TextInputEditText. A plain or custom child probably loses some of the layout's hint handling, which is the reason to move to the Material type rather than keep patching InputField.

I'll change both locals to TextInputEditText, import it, and retype onSave's first two parameters to match. The setHint, setText and getText calls keep working on the new type, so nothing else in the body has to change. Any other caller of onSave, or any other use of InputField, still needs a check. ToolScreensTest collects inputs by class from the dialog's decor view, so it must search for TextInputEditText instead of InputField and drop the old import. It should still find the password field at index 1 and cast it to EditText. That test should confirm that typing "secret" and pressing the positive button still saves the value.